The fish encyclopedia list screen reads fish-table and encyclopedia rows by bare column numbers such as 0, 1, 3, 4 and 9. Its variable names are also misleading: the encyclopedia result is called `MyRoomData`, the title label is named after a shopping screen, and the ad-banner height is named as if it were the screen height minus the banner. Anyone changing the table layout or reading this screen has to guess what each number means. The screen should read clearly, with named columns shared with the other screens that read the same tables, and behave exactly as it does now.

Today the screen calls `DBF.show_zukan()` to get an `int[][]` and stores it in `MyRoomData`. For each row it scans `fishData` for an entry whose column 0 equals the row's column 1. It then builds a line from the name looked up through column 1 of the fish entry and from columns 3 and 4 of the encyclopedia row, printed as cm and g. The click handler skips fish entries whose column 1 is 0 and compares names. It then hands `fishData[nowKind][0]` and `fishData[nowKind][9]` to `ParentActivity.showGyotakuScreen`. None of these numbers say which column they mean, so the code is only readable if you already know the table layout.

The cause is that each screen indexes the raw rows with its own literals. The same positions show up in other screens. The gyotaku screen reads the same encyclopedia row by positions 1 through 7 and the fish table by 0 and 9. The store reads fish columns 1, 2, 3 and 5, and several screens read status positions 3, 4 and 13. A layout change would mean hunting literals across files. I want one shared set of named column indices, used by every screen that reads these rows. For this file that means the fish id, kind and image columns, and the encyclopedia fish id, max size and max weight columns.

I could wrap rows in small model classes instead. That would touch every DB helper method that returns `int[]` or `int[][]`, which is much larger than the problem. Named index constants keep the existing array shapes and the helper signatures, and they change nothing at runtime. While I'm in this file I'll also rename the misleading locals. `MyRoomData` becomes `zukanData`, the title `TextView` gets a name that says it is the title, and `screenHeightMinusAdbanner` becomes a name that says it holds the banner height. I'll also drop the temporary `str` and assign into `mStrings[i]` directly, since it only existed to be copied.

The main risk is a value mismatch. Each named constant must equal the literal it replaces, or the list text, the matching and the gyotaku arguments shift to the wrong column without any error. For this screen that means fish id 0, fish kind 1 and fish image 9, plus encyclopedia fish id 1, max size 3 and max weight 4. The gyotaku screen also needs encyclopedia kind 2, field 5, point 6 and bait 7. I'll check those definitions once, in one place. The null check on the encyclopedia result, the toast and the fallback title all stay as they are. So does the break on the first match.

The other screens that read these rows should switch to the same names in the same pass, so there is only one source of truth. That covers the gyotaku screen, the fish store and the status screen. The store's `getFishID` actually returns the kind column, so its name should say that too. The screens not yet converted probably still use literals and need a look.

A test should pin down the current output and check it stays the same. For a known set of encyclopedia rows, the list strings should be unchanged in the form "No.n name sizecm weightg ". Clicking an entry should pass the same fish id and image to `showGyotakuScreen` as before. The title count should also be unchanged, and so should the empty-encyclopedia toast.